From the forgot-email and reset-password flow, the paths back to login (after reset password, from reset-password success, from the SNS-account screen, and on close) do not return the user to the login screen. The user is left on the flow's screens. Each of these exits should go back to the login screen the user came from and leave that screen in place.

Every return-to-login path in ForgotEmailNavigatorImpl, including close(), calls popBackStack(R.id.loginFragment, false). The comment explains that if that destination is not on the back stack, nothing is popped and false is returned. The screen that actually opens this flow is probably the loginSNSFragment destination, so these pops find no match and silently do nothing. The returned boolean is ignored and the controller call is null-safe, so nothing fails visibly either.

The smallest fix is to target R.id.loginSNSFragment in all four places and keep inclusive set to false, so the login screen stays and everything above it is removed. I prefer this to navigating to login again, because that would stack a second login instance on top. I still need to check that no other entry into this flow relies on loginFragment. If loginSNSFragment is absent from the back stack, the call will still be a no-op. A test should start from loginSNSFragment, enter the flow, call each of these four methods, and assert that loginSNSFragment is the current destination.